The privacy shielding medium card uses the medium device card style, so it looks different from how it should. It needs the small device card style, using the same two parameters it passes today (12 and 2), so the card renders consistently.

Right now `PrivacyShieldingMediumCard.createCardStyleSource()` returns `MediumDeviceCardStyle(12, 2)`. This card should instead take the style defined as `SmallDeviceCardStyle` in `com.calverex.smart.home.adv.card`. My fix is to build `SmallDeviceCardStyle` with the same arguments, 12 and 2, and import it. I keep the class name and everything else in the card as they are. I have to assume `SmallDeviceCardStyle` has a constructor taking two integers with the same meaning as the medium one's. That needs checking, because if the meaning of the arguments differs, copying 12 and 2 could give the wrong layout.

After the change, `MediumDeviceCardStyle` may have no users in this file. If its import was explicit, I should drop it, and the related files probably need their own updates. A test should check that `createCardStyleSource()` returns a `SmallDeviceCardStyle`, and ideally that it carries the expected parameters.